The running-apps list reports wrong memory usage for each app. The per-app memory figure is looked up by the app's user ID instead of by its running process, so sizes come out wrong or empty. Each entry should show that process's actual memory use.

In the loop over running processes, RunningAppsTask reads process.status().getUid() and passes that uid to AppUtils.getProcessPss. That name, and the memory-info style of lookup it probably wraps, both point at a process ID. A uid is not a pid, so the PSS lookup comes back for some unrelated process or for none at all. The fix is to pass process.pid. The uid still has a use elsewhere in the loop, so I keep reading it rather than swapping one for the other. I should confirm that getProcessPss really takes a pid and copes with a pid that has already gone away.

Separately, doInBackground casts its Object[] to Void[] only to pass it to loadApps. I plan to call loadApps() with no arguments, which assumes it takes none; I need to check that. A test should pin down that each label's reported size matches the PSS of its own pid.